Screens still look up their dependencies through a project-local wrapper, `lookup.KoinAndroidKt.getKoinScope`, instead of Koin's own Android scope accessor. The bottom-sheet scan-type picker and its sibling screens should resolve from Koin's default scope directly, so they don't rely on the in-house helper.

Today `ScanTypePickerBottomSheetFragment` imports `getKoinScope` under the alias `koinScope` and calls `koinScope(this).get(...)` inside the lazy `navigationRouter`. That call passes `ResultHandler::class`, `ScanTypePickerModuleList.navigationRouterQualifier` and a parameters lambda built from `this`. The aliased import hides where the scope comes from. Other files alias the same function differently (`dependencyScope`), import it bare, or call it as `KoinAndroidKt.getKoinScope`. I want all of them on Koin's `getDefaultScope()` extension on component callbacks. For a fragment that extension is a receiver call, so `this` drops out of the argument list.

I keep the rest of the `get` call unchanged: the class, the qualifier, the parameters lambda and `LazyThreadSafetyMode.NONE`. Only the scope source changes. The other screens and the Java resolver helpers need the same swap, and the Java ones use `ComponentCallbackExtKt.getDefaultScope(...)`. I should probably check that the default scope returns the same instances the wrapper did, so that scoped definitions don't change. A test should resolve the navigation router with that qualifier and confirm it gets the fragment as its parameter.